The fund withdrawal screen misbehaves when opened from a notification. Both the balance and post-list responses run the same view update, so the handling-step detail is fetched twice. If the user has no orgs, the screen crashes. Preselecting an org by post id never matches, because the id is compared against the wrong field, so it always falls back to the first org. Pressing back after the attachment photo area is set up also pops that fragment instead of leaving the screen. I want one detail fetch, no crash on empty data, correct org matching, and normal back behaviour.

Right now `updateView` runs from both the balance callback and the post-list callback. Each run takes `presenter.myOrg[0]` as `selectOrg`, calls `dealOrgSum` on it, and, when `jumpType == 1`, calls `presenter.getHandleDetailByNet(stepId)` again. So a notification launch makes two detail requests. It also throws when the list is empty. My fix is a `detailRequested` field that is set before the first request so the second callback skips it, plus an early return when `post` is empty. I'm leaving the reset to the first org on each call as it is, because the detail response probably overrides it later. I'd rather not change ordering I haven't traced.

`getSelectOrg(postId)` compares its argument against `item.orgId`. The parameter is a post id and the list is keyed by post. I'll switch the comparison to `item.postId` and update the doc comment to match. The fallback to `presenter.myOrg[0]` still throws on an empty list. That path probably only runs after orgs have loaded, but I should check the callers.

When the photo fragment is placed into `attachment_layout`, `addToBackStack(null)` records the transaction. The first back press then pops the embedded attachment view instead of leaving the activity. It's a permanent part of the layout, so a plain replace-and-commit is correct.

Tests should check that two `updateView` calls in notification mode give exactly one detail request. They should check that an empty org list returns without touching `selectOrg`. They should also check that `getSelectOrg` returns the entry whose `postId` matches.